The activities look up required child views through a project-local helper, `ViewLookup`. Its import path even differs between screens (`helpers` in some, `views` in others). The lookup should use the standard AndroidX view-binding utility instead, so that missing views still fail fast and clearly with their resource name, without depending on a private helper.

Right now LocationsActivity inflates activity_locations and gets llList by calling ViewLookup.findChildViewById on the inflated root. It casts the result to LinearLayout? and throws a NullPointerException carrying the resource name when the view is absent. The helper is project-local and imported from different packages in different screens. I want the whole codebase on androidx.viewbinding.ViewBindings.findChildViewById, which does the same descendant lookup and is already the library that generated bindings rely on.

I call it with an explicit View type argument, then keep the nullable cast and the elvis throw. That way the failure message and behaviour stay identical. The same swap is needed in ChangeEmailActivity, MallDetailsActivity and probably other screens. The view-binding dependency also needs checking, to make sure it is on the classpath. A test should inflate a layout missing llList and check that the exception names R.id.llList. It should also check that a present view is returned with the right type.